Provider types are inconsistent across the dependency wiring. Some constructors expect one provider type, others another, and the factory exposes yet another interface. This makes components like the work-files fetcher hard to wire from the shared factory. Every consumer should accept one common provider abstraction, so the factory can feed them all uniformly.

Today WorkFilesFetcherImpl takes a ContextHolder as its providerFactory and stores it in a field of that type. Elsewhere, ExperimentTokenStore and PeriodicRefreshTask mix ContextHolder and StubProvider parameters. DependencyFactory implements BindingFactory and calls context() on ContextProvider. That split means the same provider object cannot be passed everywhere without casts or adapters. I am moving all of these onto DependencyProvider2, which DependencyFactory will now implement. Context lookups become get() calls, in line with the other providers.

In this file only the field type and the constructor's last parameter change. The null checks on coroutineScope, safeUtils and userHandleProvider stay as they are. I could keep ContextHolder and add an adapter instead, but a single interface avoids a second wrapping layer. Every call site that builds WorkFilesFetcherImpl probably needs a look, and so does any use of providerFactory methods that existed only on ContextHolder. A test should build the fetcher from a DependencyProvider2 and check that its lookups still resolve.